When the category list is refreshed and the server answers with a body that is not valid JSON, that body is still saved as today's cached category list, so the broken answer keeps being served for the rest of the day. A failed or unparsable request leaves the progress spinner running with no message, and the grid keeps showing the previous categories. Pulling to refresh twice in quick succession can list every category twice. A refresh should cache only a list that could actually be read. Any failure should stop the spinner and tell the user. Each category should appear exactly once.

Right now `fetchCategories` clears `categories` and `names` and shows `progressBar`, but it never tells the existing `categoryAdapter` about that. The grid keeps drawing the old rows until a new adapter is set. In `onSuccess` the raw body goes into `database.insertJson("cat_list", …, todayDate)` before parsing is tried. So a garbage body that throws `JSONException` becomes today's cached list, and the catch only prints a stack trace. `onFailure` is empty, so a 500 or a network error leaves the spinner up and the user gets no word. The lists are only cleared when the request starts. If two refreshes overlap, both responses append to the same lists and every category shows up twice.

My fix starts in `fetchCategories`. After clearing, I call `notifyDataSetChanged` when an adapter exists, since on the first load it is still null. In `onSuccess` I clear both lists again right before the loop, so whichever response lands last rebuilds the list from scratch. I move the cache write after the loop, so it runs only once the body has parsed. I considered keeping the early insert and deleting the row on a parse error, but not writing it in the first place is simpler and leaves no window where bad data sits in the cache.

For errors, the catch hands off to `onFailure` with the same status, headers, body and the exception, so both paths behave the same. `onFailure` returns early if `getActivity()` is null, because the fragment may be detached by the time the callback fires and `getResources()` would fail. Otherwise it hides `progressBar` and shows a short toast with `unexpected_network_error`. I still need to check whether the swipe layout's refreshing state is reset somewhere on this path.

The test should start with only an older day's `cat_list` row in the cache. It should feed a 200 "not json" response and check that the spinner goes away, the grid is empty, the toast shows, and no row exists for today. A 500 response should produce exactly one toast. Two quick refreshes against the normal backend should settle at three items, and still be three after waiting a while.